The share dispatcher no longer builds against the image-loading and social-platform libraries the app now ships with. The thumbnail loader still uses listener and target types with unclear names whose callback methods are all called `a`, and the platform code still uses the old lookup, share call, result package and completion/cancel callback names. Sharing to QQ, Qzone, WeChat and the other channels should compile and behave exactly as before: thumbnail download with a loading dialog, success toast, and failure or cancel reported to the caller with the channel name.

Today the thumbnail path in the dispatcher shows a loading dialog and calls `ImageLoader.loadUrl` with an anonymous listener of type `f_2<Drawable>`. Its two callbacks are both named `a` and differ only by their parameters: one takes a `GlideException` and an `n_2<Drawable>` target, the other takes the ready `Drawable` and a `DataSource`. The failure callback dismisses the dialog only while the activity is alive and not finishing, so sharing continues with the default thumbnail. The success callback dismisses the dialog and converts the drawable with `ImageLoader.toBitmap`. On the platform side, `createPlatform` gets an `SnsPlatform` from `PlatformFactory.getPlatform(activity, platformClass)` and attaches a `PlatformListener` with `onComplete` and `onCancel`. Every channel method ends with `snsPlatform.share(params)`.

These references no longer match the libraries on the classpath. What the `cy.f_2` and `cz.n_2` types are is unclear, but their signatures line up with Glide's public `RequestListener` and `Target`. The platform library has probably changed its surface: the lookup, the share entry point, the listener method names and the package of `PlatformResponse` have all moved. So the dispatcher stops compiling even though the app's behaviour is meant to stay the same.

I will implement `RequestListener<Drawable>` directly and name the two overrides `onLoadFailed` and `onResourceReady`, with `Target<Drawable>` in both signatures. I will import `PlatformResponse` from `response`, get the platform through `ActivityResultDispatcher.getPlatform`, and replace each `share(...)` with `execute(...)`. I could keep thin adapter classes under the old names so the call sites stay put. I'd rather not: that leaves the unreadable `a` overloads in place and hides which Glide callback is which. Coding against the public Glide interfaces also makes the failure and success paths clear to the next reader.

The listener is where I need the most care. In the new API the completion and cancel callbacks are both named `onResult` and differ only by argument list. The four-argument form with `PlatformResponse` and varargs must keep the old completion body: a success toast when `getResultCode()` is 0, then the callback. The two-argument form must keep the cancel body, which calls `callback.onFailure(ShareConfig.getChannelName(channel))`. If I swapped them, or my method did not match either overload, a share would quietly report the wrong outcome, so I will make sure both carry `@Override`. In the Glide listener, the bodies and their boolean return values stay as they are. The `isFinishing` guard on failure matters most, because the dialog can outlive the activity.

Other files need work too. `ShareInfo` appears to live under `com.renvozo.businessbase.share` now, and at least one other class needs that import. I still need to check every other caller of `PlatformFactory`, `share(...)` and the old listener names across the project. I also need to check any other use of the unclear Glide wrapper types, and confirm that `ImageLoader.loadUrl` accepts a `RequestListener` parameter.

A test should pin down three things. When the thumbnail load fails, the dialog is dismissed only while the activity is alive, and sharing still goes ahead. On a result code of 0, the success toast and the success callback fire. On cancel, `onFailure` receives the right channel name for each platform. A build that compiles against the new library versions covers the rest of the renames.